The view bindings look up views by raw integer ids, for example the splash container in LauncherActivity's binding. Those numbers break silently whenever resource ids are regenerated. The bindings should refer to views by their symbolic resource names so that lookups stay correct across builds.

Right now LauncherActivity_ViewBinding passes the literal 2131231223 to Utils.findRequiredViewAsType to fill mSplashContainer as a FrameLayout. Resource ids are assigned at build time. If the layout or resource set changes, that number can point at a different view or at nothing. The lookup is required, so a missing id would fail at bind time, but a wrong match could also throw a type error or bind the wrong view. I am replacing the literal with R.id.splash_container and importing com.list.word.nbg.R, which ties the lookup to the view's id name. The FeedbackActivity binding gets the same treatment for etContent, topBar and the btn_* views, and other bindings probably need it too.

I am not changing the error strings or the binding logic. The only risk is getting the name wrong. A test should inflate the launcher layout, bind it, and assert that mSplashContainer is non-null and is a FrameLayout.